Stock for an order currently reads and adjusts a drug batch by batch number alone. When two different drugs share a batch number, the wrong drug's stock can be checked or reduced. The check and the deduction should touch only the batch belonging to the ordered drug.

When an order is executed, ZxyzServiceImpl resolves the batch number via ypkcjlMapper.selectByYpbm and stores it in req's ypph. It then reads stock with ypkcMapper.selectKcsl(ypph) and subtracts the dosage with updateKcsl(-ypyl, ypph). Both calls key only on the batch number. Batch numbers are probably assigned by manufacturers and not unique across drugs, so the stock row can belong to another drug. In that case the "库存不足" check reads the wrong row and the deduction lands on the wrong drug.

The inventory check service has the same bug. I'm adding mapper methods that take the drug code as well as the batch number, and I'll use them in both places. I'm not widening the old selectKcsl/updateKcsl, because other callers may still rely on them, and that needs a look. The updateKcslByYpbm mapper method and the XML for both new methods also need writing. A test should seed two drugs sharing a batch number and assert that only the target drug's kcl changes.